Screens that take a calendar, task list or birthday type as a generic collection can't get a single calendar from the calendar loader. Today the loader only returns every calendar, and a CalendarModel carries no account name or type, so callers can't tell local calendars from synced ones. We need a way to fetch one calendar by id that returns null when it no longer exists and, unless asked otherwise, when it is hidden. Calendars loaded either way should also carry their account name and type.

Right now CalendarLoaderHelper queries CalendarContract.Calendars with only _ID, CALENDAR_DISPLAY_NAME and CALENDAR_COLOR in the projection. It builds a CalendarModel for every row and returns them as an array sorted by display name. CalendarModel is becoming a subclass of BaseCollection, and its fromCursor now reads ACCOUNT_NAME and ACCOUNT_TYPE through getColumnIndexOrThrow. So any query whose rows go through fromCursor must include those two columns, or it throws. The existing list query therefore gets ACCOUNT_NAME and ACCOUNT_TYPE added to its projection. That is also what lets isLocalCalendarAccount on BaseCollection work for calendars.

For the single lookup I am writing a separate static method that returns a BaseCollection, matching what TasklistLoaderHelper.loadTasklist returns, so callers can treat calendars and task lists the same way. Reusing the list loader and filtering the array by id would be the lazy option, but that reads every calendar, and its conditions are built for other purposes. Instead I select by _ID with the id as a bind argument. When withHidden is false I append a VISIBLE = 1 clause, so a hidden calendar comes back as null, the same as a missing one. It uses moveToFirst, treats a null cursor as not found, and passes EventUtil.deviceHasEmuiRom() through so colours get the same EMUI alpha fix as the list path. No sort order is needed.

A test should check four things. A missing id returns null. A hidden calendar returns null when withHidden is false and is returned when it is true. Account name and type are filled in both from this lookup and from the list loader. A returned calendar reports isLocalCalendarAccount true only when its account type is "LOCAL".